The prize marquee view builds its coloured announcement through SpanUtils calls named a, g and b. Those single-letter names don't tell a reader what each call does, and they don't line up with the library's documented methods. Other screens in the app use the same builder pattern. This view should use the library's real, readable method names while keeping the same output: the same text segments, the same colours, and the same fallback when formatting fails.

Right now the marquee finds the "%@" and "%f" placeholders in content. It then chains single-letter SpanUtils calls that alternate text and colour. The literal parts get #FFFFFF, and the nickname and amount get #E1C632. The catch branch replaces every placeholder and colours the whole string white. From how they are used, a appends text, g sets the foreground colour of the last appended segment, and b builds the result. SpanUtils from com.blankj.utilcode exposes these as append, setForegroundColor and create. I'll switch to those names. I won't add a wrapper or helper, because keeping the plain builder chain matches the library and the neighbouring files. Nothing else in the logic changes. The substring indices and the catch fallback stay the same, including the case where one placeholder is missing or content is null and the code ends up in the catch.

The same renaming happens in other places: the gift ranking adapter (which also uses a two-argument a for font size, to become setFontSize, and the countdown configuration types), the system message view, and the wedding dialog. The whole build has to move together. Any remaining callers of the old names probably need a look too. A test should check that, for a template with both placeholders, the spans come out in order with the expected colours. It should also check that a template missing a placeholder falls back to all-white text with substitutions applied.